On the video detail page, tapping the follow button on a creator you already follow unfollows them, but the "关注成功" ("followed") toast still appears. That misleads users. The toast should show only when a follow actually happens. An unfollow should update the button silently.

Right now YLVideoPresenter.onFollowed shows "关注成功" every time it runs. It then posts FollowStateEvent, carrying the provider, and CpListRefreshEvent. The same callback probably runs after both a follow and an unfollow. So unfollowing still says "followed." The provider object already holds the new state, so I can gate the toast on provider.isFollowd() and leave both events firing unconditionally. Other screens need the unfollow state too. I prefer this to adding a separate unfollow callback, which would mean changing the model's call sites.

In the model's error path I also flip the follow state back and refresh the provider, so a failed request doesn't leave the button showing the wrong state. loadLikeState gets a null guard on info.

The test follows once and checks that the latest toast is "关注成功". It records the toast count, settles past the pending delay, and taps again. It then asserts the button reads "关注" and the toast count is unchanged.